The eye-protection overlay helper in BrightnessDialog, levelToColor, names its argument alpha even though callers pass a 10–80 level, not a final alpha. Readers keep needing a comment to avoid passing real alpha values. Clean the method up so its signature and body read clearly, with identical output.

Right now levelToColor takes an int called alpha, clamps it to 10..80, and builds a Color.argb from it. Alpha is the ratio over 80 times 180, and red, green and blue fade down from 200, 180 and 60 as the level rises. The method's own comment has to warn that the argument is a level and not a final alpha. That warning is the real smell: the parameter name says the opposite of what the value means. I'll rename it to level and keep the clamping and the arithmetic exactly as they are. The example values in the comment (35 gives argb(78, 116, 105, 33), 80 gives argb(180, 10, 10, 0)) stay valid. I'll also drop the temporary color variable and return the argb directly.

I won't rescale the input to 0..255 or change what the method does. Callers and saved settings probably pass the 10..80 level, so I want byte-for-byte identical output. The rename is source-compatible for Java callers. A test should pin the clamping at both ends: below 10 acts like 10 and above 80 acts like 80. It should also pin the two documented sample colours, including the truncation from the casts.